The button annotation class no longer builds. The helper that writes entries into a widget's appearance-characteristics dictionary (MK) is now spelled setMkEntry, and CheckBoxAnnotation already calls it by that name. The push-button code still uses the old name everywhere. I want it to call the helper by its current name so the annotation code compiles again. Behaviour must stay as it is: the same MK keys are written, and a null value still removes the key. Captions, layout mode and icons on push buttons need to keep reaching the PDF.

ButtonAnnotation sets everything in the MK dictionary through one helper. setCaption writes CA as a PDFString, or null when there is no caption, then calls revalidate and repaintComponent. setLayoutMode removes TP when the mode is LAYOUT_TEXT_ONLY, because text-only is the default, and otherwise writes a PdfNumber. setRolloverCaption writes RC and setAlternateCaption writes AC, with null removing the key in both. The three icon setters add the icon's stream to the document through getDictionary().getDocument().addObject and store the result under I, RI or IX. They print any exception and still keep the field.

Every one of these calls uses setMKEntry. The sibling CheckBoxAnnotation calls setMkEntry. It also now routes its own CA caption through that helper rather than setDictEntry, so the caption goes into MK instead of the widget dictionary itself. The helper is probably declared under the new spelling in a shared base class, and this class's calls no longer resolve. The fix is to use the current name at each call site. I would rather do that than bring back an alias with the old spelling, because two names for one helper invite overrides that split and callers that drift apart.

The calls are not all the same shape, so I have to check that the renamed helper keeps the same overloads. The TP removal passes (PdfObject) null, and that cast is there to choose one overload. The caption calls pass a ternary whose type is PDFString. The icon calls pass whatever addObject returns, probably a reference. Each of these needs a matching signature under the new name, and a null argument still has to remove the key rather than write a PDF null. If the helper also creates MK when it is missing, that should be unchanged, but I still need to look at it.

Beyond this class, I will search the project for any remaining setMKEntry callers. I also want to confirm that CheckboxAnnotation, which ButtonAnnotation extends, inherits or defines setMkEntry. Its spelling differs from CheckBoxAnnotation, the class that changed alongside this one, and it is unclear whether the two are the same type. The checkbox's move from formField to field and to a ButtonWidget parent points to a wider reshuffle of the widget hierarchy, so the inherited members here deserve a quick look too.

A test should create a push-button widget and pin down the behaviour of each setter. Setting a caption should give MK.CA, and setting null should leave no CA. The text-only layout mode should leave no TP, and any other mode should store that number. RC and AC should follow their setters the same way. Setting an icon should put an entry under I, RI or IX that points at the stream, and clearing the icon should remove that entry. Each setter should also mark the annotation as modified.